ProfileViewModel stores the value returned by UserSessionStore.getImageUrl in a field named authToken and exposes it through getAuthToken(). The name says it is a credential when it holds the profile image URL. That misleads anyone reading the profile screen or wiring it up. The field and its accessor should be named for what they actually hold.

The constructor seeds userLiveData and poiLiveData from UserSessionStore. It also stores UserSessionStore.getImageUrl(...) in a field called authToken, which getAuthToken() hands back. Nothing in this class treats the value as a token. It is only the cached image URL. The misnaming is probably just a leftover. It is part of a wider cleanup where names that misdescribe their values are being corrected, such as the formatStringId parameters that are really format strings. I am renaming the field to imageUrl and the getter to getImageUrl, and behaviour stays the same.

Adding a getImageUrl alongside the old getter would leave the misleading name in place, so I am replacing it. That makes this a public API change. Every caller of getAuthToken(), including any data-binding layout expressions that refer to it as a property, still needs a look and an update, or the build or binding will break. A test only needs to pin down that getImageUrl() returns whatever UserSessionStore.getImageUrl gave at construction.